The inbox row binding, along with a few other view and binder classes, looks up its layout and view IDs through the shared app.shared holders, LayoutIds and ViewIds, instead of the app's own generated resource class. These classes should point straight at the app's real layout and ID resources, so the row inflates and binds against the resources that are actually built into the app. Inflation and lookups only work if every constant matches what the layout XML declares. A stale or mismatched mapping would make rows fail to bind at runtime.

Right now InboxRegularBinding inflates its row with LayoutIds.row_inflate_app_inbox_regular_view. It then looks up fifteen child views by ViewIds constants: btn_cta, cl_header, cons_noti_bg and the rest, ending with view_start_line. Each lookup assigns id first and then calls findViewById. On a null result it breaks out of the labeled missingId block, so id still holds the ID that failed. The logic is sound. The weak point is the source of the numbers. LayoutIds and ViewIds are separate holders, and every value has to match what the build generates for the app's resources. If they drift apart, inflate loads the wrong layout or findViewById returns null, and the binding reports a missing view even when the XML is fine.

The fix is to depend on the generated resource class directly, com.hardees.uae.R, and use R.layout and R.id. I'm keeping the structure exactly as it is. The inflate call with attachToParent false stays, and so does the manual parent.addView and the labeled-break pattern. Only the constant references and one import change. I could keep the holders and just refresh their values, but that leaves the same sync burden in place. Going through R puts the build in charge of the IDs.

This isn't limited to one file. AppInboxView compares view ids against ViewIds.iv_back and ViewIds.tv_cta_action in onClick. Those become R.id.iv_back and R.id.tv_cta_action, and its import of app.shared.ViewIds gets replaced. DataBinderMapperImpl fills its SparseIntArray from four LayoutIds entries. Those become R.layout entries, and the LayoutIds import goes. Other callers of LayoutIds and ViewIds probably exist elsewhere, so I still need to search the project for them. Once nothing references the holders, I can decide whether to delete them.

There are edge cases to check. Every name used, such as cons_small_banner_bg, ll_cta and view_end_line, has to exist as a resource under com.hardees.uae. Otherwise compilation fails, which is at least an early signal. If these classes live in a library module, importing the app's R creates a dependency on that package. I need to confirm the module actually resolves com.hardees.uae.R at build time. R.id values in library modules are not compile-time constants. That doesn't matter here, because the code uses if comparisons and SparseIntArray.put rather than switch cases.

For tests, I'd inflate the row with InboxRegularBinding against a real parent and assert that every field is non-null. I'd also check that the root is not attached when attachToParent is false and is added to the parent when it is true. A test with a layout missing a view should confirm the error still names the missing resource ID. For AppInboxView, simulating clicks on iv_back and tv_cta_action should call onCloseClicked and onClearAllClicked respectively. For DataBinderMapperImpl, the four layout resources should map to their expected internal constants.